The meal plan ignores what the patient answered to the diet questions in the health baseline. It only reads the preference kept by the older diet goals screens. The plan should follow the baseline's diet answers when there are any, because that is where patients now set their diet. When there are none, it should fall back to the older preference so existing patients still get combos.

Today setDataForRequest in MealPlanActivity takes its EntityForMealPreference only from preferenceInterface.getPreferenceData(patientId, "preference"), which is the store the older diet goals screens write. The primary meal selection drives the cuisine_id on RequestEntityForDietCombo. The health baseline now asks the diet questions, and the swipe-card flow can show the whole baseline for the diet setting. Those answers never reach this request, so a patient who answers them there gets combos based on a stale or default preference. My plan is to read the profile through DrPtSelfMonitoringInterfaceImpl(this, patientId).getProfileData() and take its meal preference first. If that comes back null, I fall back to the old preference call. This keeps patients who only ever used the old screens working.

Picking the source per request avoids migrating data between the two stores. I still need to check whether getProfileData itself can return null, since I am chaining straight through it. The old preference can also be null, and preference.getPrimaryMealSelectedPosition() would then fail just as it may today. A test should pin down three cases: the baseline preference wins when present, the fallback is used when the baseline has none, and cuisine_id follows whichever source is used.